When a post request fails, the download screen only reports the failure through its error handler. It should instead open the requested link in the fragment's web view so the user still sees the post. The callback should also plug directly into Volley requests as their error listener.

Today PostDownloadCallback implements an interface with the unclear name j.c.d.q_2.a. Its method a takes an argument of the equally unclear type j.c.d.u_2 and forwards only the URL to owner.handleRequestError. The error is never read, and the stored post is not used on this path. I want failures to fall back to loading the URL in the web view through owner.setupWebView(url). I also want the class to be a real Response.ErrorListener with onErrorResponse(VolleyError), so it fits JsonObjectRequest without an adapter layer. Every failure still takes the same path, and I keep the comment that the error is ignored.

The success side has to match. PostResponseListener becomes a Response.Listener<JSONObject>, which removes its cast, and it calls loadPostDetails, the new name for parsePost. DownloadFragment needs a setupWebView that Java can call. A test should confirm that any VolleyError, whatever its cause, ends in setupWebView with the exact URL the callback holds.